The Robolectric tests repeat the same small pieces of setup in almost every class. Each class keeps a private copy of a "read a view's text" helper, and several keep their own "open an activity with one extra" helper. Every setUp starts the stub server by hand before resetting it. The account test also builds a throwaway PNG in a temp file just to have an avatar to pick. I want this shared and trimmed so each test reads as the behaviour it checks, and the avatar step uses a real image file instead of a synthetic one.

Today the account test's setUp calls TestSupport.server() and then TestSupport.reset(). The avatar test picks an image through ACTION_GET_CONTENT. It answers that pick with a Uri from a private image() helper, which compresses an 8×8 ARGB_8888 Bitmap into a File.createTempFile. It reads the phone label by casting findViewById(R.id.phoneTv) to TextView inline. Cart, user-center and store tests each carry an identical private text(Activity, int). Home and order tests each have the same open(type, key, value) that builds the activity with a string extra and idles the looper.

I move the text reader and that open helper into TestSupport next to type and click, and every class imports them from there. The explicit server() call in each setUp is redundant if the server comes up on first use. TestSupport already caches the base URL and starts the Python stub when it does not answer. Whether reset() or the first call() reaches that path still needs a look before I drop the call everywhere. If it does not, the first test in a fresh JVM would fail against a dead port.

For the avatar I'd rather point at a PNG already in the project, src/main/res/drawable/uc_sign.png, than draw one. Under Robolectric, Bitmap.compress probably writes bytes that are not a real PNG, and every run leaves a temp file behind. The cost is that the path is relative. It only resolves when tests run from the module root, and the file must stay in place. That seems acceptable for a test-only reference, and it lets me delete the Bitmap and FileOutputStream imports.

The other test classes lose their local copies, their TextView, Robolectric or Intent imports where unused, and their server() calls. OrderTest keeps its own two-argument open and delegates to the shared one. The account test should still pin down three things. The picked image is accepted, the phone label mirrors what is typed into phoneEt, and the captcha button disables after a tap.